The mcMMO level-up event never gets any data. Its placeholders stay empty and nothing appears on screen when a player gains a level, because nothing reacts to mcMMO's level-up. It should show the skill, skill level, max level, XP info, gain reason and levels gained for the configured on-screen time.

Today McMMOLevelUpEvent only sets up a repeating task, scheduled at 1L, 1L, that expires players from lastSeen. Nothing ever puts a player into getPlayerValues() or lastSeen, so the event never fires. I want an @EventHandler for McMMOPlayerLevelUpEvent that builds the player's values, adds a "_levelsgained" entry from getLevelsGained(), stores the values, and stamps lastSeen with the current time so the existing expiry task takes over.

The level-down event needs the same skill placeholders: skill level, name, level cap, XP level, XP to next level and gain reason. I'm placing one static getSkillValues(prefix, McMMOPlayerLevelChangeEvent) in McMmoLevelDownEvent and calling it from both events, rather than copying it. That works because both mcMMO events share that parent type.

One edge case is UserManager.getPlayer returning null for a player whose profile isn't loaded. That probably needs a look. A test should check that after a level-up the prefixed keys hold the event's values and lastSeen is set.